The About screen should update its version indicator whenever the app's version check finds a newer release than the one installed. The event it listens for today is not clearly tied to that outcome. Users should reliably see when an update is available.

Right now `AboutFragment.onVersion` subscribes on the main thread to `VersionEvent` and calls `checkVersion`, which writes to views. The name `VersionEvent` says nothing about what happened. I want the fragment to react to one specific fact: the version check found a newer version than the installed one. So I am adding a dedicated event class, `VersionUpdateEvent`, in the sdk event package. Its documentation says it is posted sticky in exactly that case. I will switch the import and the handler's parameter type to it. The handler body and the main-thread mode stay the same, because `checkVersion` still touches views.

Outside this file, the version checker has to post the new event. Any other subscribers to `VersionEvent` also need a look, and so does whether that class stays at all. The annotation carries no sticky flag. I still need to check whether the fragment should also get the sticky copy when it registers, or whether `checkVersion` already covers that case when the screen opens. A test should post the new event and confirm that `checkVersion` runs on the main thread.